Playing a song whose name contains a dollar sign, such as "/juke play cash$", gets no proper answer. The player should be told that the song does not exist, or that it is playing. Separately, a reload that fails to read the language file still reports success. It should tell the sender that the file could not be read.

Both messages in the play command are built from `main.si.texto` by calling `replaceAll("%song", cancion)`. `replaceAll` treats its replacement argument as a regex replacement string, where `$` and `\` are special. A song name like "cash$" therefore probably throws instead of being inserted, and the player gets no message. The placeholder is a fixed text, so the plain `replace` fits better than quoting the name with `Matcher.quoteReplacement`. I switch both the "Non.Existent.Song" and the "Playing.Song" calls. The `replaceAll("&", "§")` colour step can stay, since its replacement holds nothing special.

In reload, an `IOException` from `leerIdioma` is printed, and then "Command.Reload.Success" is sent anyway. That message is misleading. I tell the sender that the language file could not be read, include the exception message, and return early. The message is plain text because the translation table may be broken. A test should send "/juke play cash$" and check that the last message is "[ JukeCraft ] - The song cash$ does not exist."